When a screen is opened without a search result, getMixByNDBResult still returns a result object. That object has no details, so the screen shows a blank result instead of using the position it was given. A missing result should yield nothing, so callers can fall back to their own position.

Right now getMixByNDBResult builds an NDB_RESULT_MIX from the incoming result before checking it. When result is null it returns that shell, with no name, address, town or category set. Callers that test the mix for null never see null, so they go on with an empty record and do not take the position they were handed. The simplest fix is to check for null first, return null, and create the mix only once a result exists. The other option is to mark the empty mix some other way. That would force every caller to inspect its fields, while null is the obvious signal. I'll note the null case in the Javadoc.

Every caller then has to handle a null return. I still need to look at each call site to make sure none of them dereferences the mix without checking. A test should pin down that a null result gives null and that a real result still gets its name filled in, including the "name1/name2" form for TYPE_CROSS.